The tenant tests for booking with a coupon copy the same setup by hand. TenantRulesTest and TenantJobsTest each build the booking screen for a room, passing the room entity and the community name "阳光小区". Each then feeds a coupon back to it through a new intent, as the coupon list does, converting the coupon with Gson. Opening the booking screen and picking a coupon should each be one shared step in the tenant test helpers, so that tests stay short and keep the same setup.

Today both tenant tests call Robolectric.buildActivity on OrderingActivity with an Intent that carries "data" set to Tenants.entity(room) and "name" set to "阳光小区", then call setup(). Each one then builds a Gson, converts the coupon map to a CouponListBean and hands it over with controller.newIntent. Each test carries its own copy of this, and with it its own imports of Gson, CouponListBean, Robolectric and RuntimeEnvironment. The Tenants helper class already builds the room entity, so it is the natural place for these two steps.

I'll add two static helpers to Tenants. One opens the booking screen for a room the way the room detail screen does and returns the ActivityController. The other takes that controller and a coupon map and delivers the picked coupon as a new intent. I return the controller, not the activity, because pickCoupon needs newIntent on it, and the tests also call get() themselves. The Gson round trip stays inside the helper, so the tests keep working with plain maps. Tenants needs the OrderingActivity, CouponListBean and ActivityController imports. Once both tests use the helpers, their now-unused imports go away.

Nothing about behaviour should change. TenantJobsTest still has to read "￥1500" before the coupon and "￥1400" after it. TenantRulesTest still has to reach the payment result after the tap on tv_pay. Those existing assertions are the check that the helpers deliver the same intent extras as before.